The barcode scanner result screen's callback classes (navigate back, confirm values, SIM serial and PUK changes) extend Kotlin's internal function-reference machinery and downcast an untyped receiver. They should be plain, type-safe Kotlin function objects that hold the view model directly, so the screen is easier to read and maintain.

Right now NavigateBackReference extends FunctionReferenceImpl with a reflective arity, owner class, name and signature string, and it implements Function0<Unit>. In invoke it casts the inherited receiver to BarcodeScannerResultViewModel, takes its controller, and pops that controller from its own router. The sibling references for confirmValues, simSerialNumberChanged and pukCodeChanged use the same pattern. Relying on an internal JVM class and an unchecked cast buys nothing here. I'll make the class take a private typed receiver and implement () -> Unit. The back behaviour stays exactly the same.

The siblings change together with this one. They adopt the renamed view model API (signal, scannedSimSerialNumber, simsSerialNumberChanged, confirmValues, pukCodeChanged), and the coroutine launching moves into the view model. The controller's State construction and typed composeContent also need to line up. A test should pin down that invoking the back reference pops exactly the view model's own controller from that controller's router.